When an ATC reroute is built from a start point or rejoin point that lies behind the flight's route, getAtcRouteOrder still wraps the result in a RouteOrder. That order is invalid and can break later processing. Callers should get a clear "no order" result instead.

Today getAtcRouteOrder calls modifyConstraintList with the constraint list, start, mid and rejoin points. It then wraps whatever comes back in a new AlternateRoute inside a new RouteOrder. It never checks the result. modifyConstraintList probably returns null when the start or rejoin point falls behind the route. If so, a null list passes straight into AlternateRoute, and the failure shows up later, far from where it began, or the order is simply broken.

The smallest fix is to check for a null routeList and return null from getAtcRouteOrder. I will also update the @return javadoc to describe that case. I prefer this to throwing, because being "behind the route" is a normal geometric outcome and not a programming error. It also matches how modifyConstraintList seems to report the condition. Callers of getAtcRouteOrder now need a look, so they handle null instead of issuing the order. A test should pin that a rejoin point behind the route gives null, while a valid geometry still gives a non-null RouteOrder.